Several classes in the magazine download and catalog code use names that tell a reader nothing or are misspelled. Examples are the `Utils` field `pelriroGlobal` and the cover-download task `DesargarPortada` in the magazine downloader, `name_AUX`, `aux` in both list adapters, and `revistaBackGround`, `borraNombre`, `stores` and `useGrid` elsewhere. This makes the catalog, cover and padding logic harder to follow and maintain. Each of these variables, fields and classes should have a name that says what it holds or does. Behaviour must stay exactly the same.

In the magazine downloader, `pelriroGlobal` is simply the `Utils` instance built from the context in the constructor. It is used to split the categories JSON and to resolve a magazine URL to a local file path through `obtenerFile`. `DesargarPortada` is a private AsyncTask for cover downloads, and its name is a misspelling of the Spanish for "download cover". `name_AUX` holds the category name that prefixes the subcategory keys in `sub_map`, such as "News_0". Both list adapters have `aux`, which counts the empty filler cells that `getCount` adds on top of the real items. `useGrid` in `setNumColumns` actually holds the screen orientation, and the `stores` button is the categories button with id `categorias`.

I'll make this a pure rename: `utils`, `DescargarPortada`, `nombreCategoria`, `emptyCells`, `orientation`, `buttonCategorias`, and clearer local names in `DownloadImageTask` and `InfoMagazine`. The two adapters' `getCount` methods share a pattern and could be folded into one helper. The filename handling in `DownloadImageTask` is also odd: the extension is already cut off before the replace calls run. I'm leaving both alone, because mixing structural or behavioural changes into a rename makes the rename hard to review. The naming mixes Spanish and English, and I'm keeping each new name in the language of the code around it rather than converting everything.

The risks are mechanical. Every reference has to follow its renamed symbol. `DescargarPortada` is private to the downloader, so only its own instantiation sites inside that class need updating, and I'll check them all. The new `utils` field must not clash with, or be shadowed by, any local or parameter of the same name in that class; that still needs a look. `ListAdapterLibrary` already has a `utils` field, but that field is separate from `emptyCells`, so it doesn't matter there. Comments that mention the old names should be adjusted too.

No logic changes, so a test should confirm that observable results are identical. For the adapters, that means the `getCount` totals at the thresholds 8 and 2 in the catalog and 12 and 6 in the library, plus the odd-count padding cases. For the downloader, `sub_map` keys must still be category name plus "_" plus index, and the local path must still drop its last four characters. In `DownloadImageTask`, the derived cover filename must be unchanged. A clean build is the main guard here.